The edit-icon/rename dialog builds its own text field in code and appends it to the content container, instead of using the field that the shared text-input dialog layout already provides. The rename field should be the layout's own field, so it looks and behaves like the other text-input dialogs.

Right now the contentBinder in EditIconAction ignores most of the dialog_content_text_input layout it names. It creates a fresh EditText, calls setSingleLine on it, casts the content view to FrameLayout, and adds the field with match-parent width. That means the field never gets whatever the layout defines for its own edit_text. It also assumes the content root is a FrameLayout, which breaks if the layout's root type changes. The fix is to look up R.id.edit_text in the content view and fill it with item.title. The setSingleLine call and the FrameLayout and ViewGroup imports go away. Single-line and IME behaviour probably now comes from the layout or a shared binder, and I still need to check which.

The rename test can no longer hand the binder an empty FrameLayout and read child 0. It has to start HomeActivity and find edit_text in the shown dialog's content view. It should assert that the field starts out holding the current title. It should then fire the editor action the layout actually uses, which is now IME_ACTION_GO rather than DONE, and check the rename, the reset, and that an empty name falls back to the activity label.